Tapping a push notification does not reliably take the player where the push says. The tap often opens the game without the push's type, coin amount or link, and a later push can reopen with details from an earlier one. The stored copy of the push data is also plain map text that breaks when a value contains characters like "=" or ",", such as a link with a query string. Each notification's tap should carry that push's own details, and the stored data should keep every key and value exactly as sent.

Right now the service builds its PendingIntent from the tap intent before handleDataMessage(nodeType) runs. That call probably puts the type, coin and url extras on the intent. PendingIntent.getActivity takes a snapshot of the intent when it is created, so anything added afterwards never reaches the notification. On top of that, the request code is always 0 and the flags only ask for one-shot and immutable. Extras do not count when Android matches PendingIntents, so a live one from an earlier push is likely handed back still holding its old extras. I will create the PendingIntent after handleDataMessage and add FLAG_CANCEL_CURRENT so every push gets a new snapshot. I am choosing that over FLAG_UPDATE_CURRENT because it also cancels any older tap that is still pending, so it cannot later open with stale data. The SDK check still has the same flags in both branches. I will leave that as it is for now.

The second problem is persistence. setNotificationData stores dataPayload.toString(), which gives text like {type=url, url=https://...?day=2}. Any reader that splits on "=" and "," will break on links. Wrapping the map in a JSONObject gives proper JSON with each value escaped. The clear-first behaviour and the empty-payload case stay the same. The doc comment on getNotificationData in AppPreferences has to say the value is now JSON. The code in AppActivity that reads this value needs a look so it parses JSON, and it probably still has to clear the value once it has been used.

Tests should check that a posted notification's tap intent targets AppActivity and carries that push's type and coin extras. They should check that gift coins are reset to 0 and that the stored data is non-empty JSON. They should also check that a url with a query string survives the round trip into the game, and that a second push does not keep the first one's extras.